Two repair screens misbehave when the network fails. In the repair record list, a "load more" that fails should not lose its place: after an error toast, the next load-more should ask for the same page again. When the user comes back from a record's details, the list should reload from the first page. On the new-repair form, a photo whose upload fails should disappear from the photo row with the usual network-error toast. It should not stay on the form as if it would be submitted. These behaviours need regression tests.

Right now `RepairOneActivity` keeps picked images in `aLLList` and the returned URLs in `aLLListFileUrl`. Its delete handler assumes a row position indexes both lists. Compression `onError` is empty. If an upload fails, the image probably stays in `aLLList` with no URL, so the two lists drift apart, and deleting that row or any later row picks the wrong URL. I plan to key URLs by `ImageItem` in `imageUrls` and trace each compressed `File` back to its item through `fileItems`. A failed upload can then remove exactly its own image, and delete can look up a URL by image rather than by position. Keeping the position-parallel lists would break again whenever uploads finish out of order. Compression failure gets the same treatment: remove the item and toast. An image with no URL yet is only dropped from the list on delete.

The record-list paging fix lives in `RepairRecordActivity`, and I still need to confirm how it advances its page counter on failure. The first test should pin down the behaviour either way. It loads 10 rows, goes offline and loads more, and expects the `str_http_error` toast. Then it comes back online, loads more, and expects 12 rows, meaning the second page was fetched rather than skipped. Finally it posts `DetailBackBean` and expects 10 rows again, a reload from page one.

The second test opens the form, waits for the address line, goes offline, taps add, and chooses "相册". It then waits for the error toast and for the photo adapter to report one item. That one item is probably just the add tile, which shows the failed photo was taken off.